The activity that hosts the simple-stack backstack and handles back presses declares several variables with short, unclear type names. The back-press callback field and its local copy, the back-handling model, the host's scoped services, and the host's state changer all use names like n0_2, g_2, z_2 and c0. That makes the setup and back-handling code hard to read and review, and hard to match against the androidx and simple-stack APIs it uses. These declarations should use the real, readable type names of those libraries. Behaviour must stay exactly the same.

Right now the activity imports androidx.activity.n0_2 and uses it as the declared type of the public backPressedCallback field, which is built with new n0_2(7, this). In onCreate it copies that field into a local of the same type, null-checks it, and hands it to the OnBackPressedDispatcher through dispatcher.b(callback). Later, in the backstack setup, locals are typed com.zhuinden.simplestack.g_2 for host.backHandlingModel, z_2 for host.scopedServices and c0 for host.stateChanger. Nothing is wrong at runtime. The problem is that a reader cannot tell what these variables are without looking elsewhere.

The dispatcher takes a callback, so OnBackPressedCallback is the type the field and local should carry. I will change the import and both declarations to that type and leave the constructor expression alone. Once the n0_2 import is gone, I still need to check that new n0_2(7, this) resolves and that n0_2 really is an OnBackPressedCallback subtype. For the simple-stack locals I will use BackHandlingModel, StateChange and StateChanger, written fully qualified like the surrounding code. Renaming m_2 and r_2 too, or the single-letter fields like backstack.j, backstack.i and backstack.s, would spread the work into the backstack classes themselves. I will keep this to the declarations whose library type I can name with confidence.

Each local's new type has to agree with the declared type of the host field it reads, so BackstackHost's backHandlingModel, scopedServices and stateChanger need a look. The scopedServices one worries me most: calling it a StateChange is surprising, and a mismatch there will fail to compile or needs a cast. Calls on these values, such as core.e(), backstack.c(...) and dispatcher.b(...), keep their current names. The same renaming is going on in other files, for example FragmentManager, MutableLiveData and LifecycleCoroutineScope elsewhere, so the imports and names need to stay consistent across them.

No logic changes. The test is a clean compile, plus a check that the activity still registers its back callback and sets up the backstack as before. Pressing back should go to the same handler. The existing IllegalStateException and IllegalArgumentException paths in setup should still throw with the same messages.